The HD camera setting fragments dispatch on bare numeric request IDs such as 10100, 100004 and 100011 in their response switches. Nobody can tell which camera call a branch handles without looking the number up somewhere else, and typos go unnoticed. The brightness screen, and its siblings, should refer to these requests by meaningful names so the handlers read clearly and stay consistent with the network layer.

In the brightness fragment's response handler, the switch on data.getId() branches on three literal IDs. For 10100 it reads the JSON reply, re-requests the cam profile when "result" is 0, and otherwise goes back to the video setting screen after a delay. For 100004 it re-requests the profile. For 100011 it stores the profile and then calls refreshView. The meaning of each case lives only in the comments. I want these literals replaced with the named constants on ExtDeviceNetworkInterface: HDCAM_JSON_START_LIVE_STREAM, HDCAM_BRICKCOM_VIDEO_SETTING_BRIGHTNESS and HDCAM_BRICKCOM_VIDEO_SETTING_GET_CAM_PROFILE. That means importing that class here. Since they are case labels, the constants must be compile-time int constants, and I need to confirm they are declared static final int.

I'm keeping them on the network interface rather than as private fields in each fragment, because the same IDs show up across many fragments. Those include the upside-down, other-settings, detection area, notification and node detail screens, plus the wifi password activity and current status screen, and they all get the same treatment, apart from the 10301 requests in the upside-down and detection area screens. Dialog IDs move to CameraDialog constants the same way. Behaviour must not change at all, so each constant's value has to equal the literal it replaces. A simple check is that the switch still routes a 10100 reply with result 0 to the profile request and a 100011 reply to refreshView.